The view binding for the stock details screen calls an unclear helper, `c.c(...)`, from `butterknife.c`, for every field lookup. That does not match the ButterKnife helper the other view bindings in the project are moving to. It is hard to read and it ties the screen to a name that means nothing. We want this binding to look up its ten views (status, date, person, warehouse, the profit and deficit text views, the goods list, and the no-data layout) through ButterKnife's standard required-view-as-type lookup. That keeps it consistent with the rest of the bindings and keeps it building and working.

The constructor of `StockDetailsActivity_ViewBinding` stores the target and then fills ten fields. For each one it calls `c.c(source, id, "field '...'", SomeType.class)`, imported from `butterknife.c.c`. The arguments are a source view, a resource id, a description string and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The name `c` says nothing about what the call does, though, and the import points at a package that doesn't read as part of ButterKnife's public surface.

Sibling bindings such as `CreateReceiveActivity_ViewBinding`, `CreateBorrowActivity_ViewBinding` and the `HandleHolder` binding are being moved from `Utils.c` to `Utils.findRequiredViewAsType`. This file should follow the same convention. I'll swap the import for `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`. I'll keep each id, description string and target class exactly as they are now. I'm not going to rename `c.c` or wrap it in a local helper. Matching the library's real API, as the other bindings now do, is the point. A local alias would just keep the confusion alive.

The arguments carry over one for one, so the field-to-id mapping shouldn't shift. `mRecyclerView` still binds `R.id.rv_goods` as a `RecyclerView`, and `view` still binds `R.id.layout_nodata` as a `ViewGroup`. The description strings stay as they are. Those presumably end up in the error if a view is missing or has the wrong type, so they should keep naming the right field. The `unbind` override isn't touched, but it still needs a look to confirm it doesn't reference the old helper. Other binding files in the project probably still import `butterknife.c.c` or call `Utils.c`. They need the same treatment, or the build will keep failing there.

A test should inflate the stock details layout, bind it, and check that all ten fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails rather than leaving the field null.